The interior capture screen no longer fits the reworked camera and viewer layers it depends on. Before each shot it must still read the camera's free storage and battery level from the active connector. It should block capture with the storage-full dialog when the camera is nearly full, and show a warning snackbar when space is getting low. After a successful capture it must mark the photo as verified and move on to the interior preview. That behaviour should stay exactly as it is. The screen just needs to work with the new connector, storage-info, record-button and viewer APIs.

Today the pre-capture check reads `storageInfo` and `batteryLevel` as properties on `carModeViewModel.activeConnector`, inside `withContext(Dispatchers.IO)`. A null connector falls back to a default `StorageInfo()` for storage and to -1.0 for battery. The storage value it compares is `imageCount`, and the comment has to explain that this is really remaining space counted in images. A negative value is logged as a failed read. Below `STORAGE_FULL_THRESHOLD` the fragment navigates to the storage-full alert and returns while the pending state is still up. Below `STORAGE_WARNING_THRESHOLD` it shows a snackbar with a more-info action. After verification it calls `setCurrentPhoto` with `setVerified(true)`, deletes the interior and navigates with `actionToNext()`.

The surrounding layers have moved on. The connector is now an interface whose reads are functions, `getStorageInfo()` and `getBatteryLevel()`. The new OSC level-2 THETA connector is built that way, and its reads are blocking HTTP calls, so keeping them on the IO dispatcher matters even more. `StorageInfo` now names the field for what it means, `freeSpaceInImages`. The record button exposes `idleText` and `recordingText` as properties. The interior view model holds the current photo in `viewerState`, and the photo has a `verified` property. The generated navigation action for this screen is now `actionToPreviewInterior`. The other fragments in the flow are being moved to the same renamed APIs, so this is one part of a wider rename.

I keep the control flow as it is and only retarget the calls. I could put a small shim in the view model that keeps the old names, but that would hide the renamed `freeSpaceInImages` behind a misleading `imageCount` again. The rename is the point, because the old comment existed only to explain a bad name. I also update that comment so it says the free space is counted in images, and I keep its description of dialog versus snackbar versus nothing. I close any open viewer before replacing it, which also keeps the previous photo from leaking when `viewerState` is assigned directly.

Some edge cases need care. The null-connector fallback must still produce a value that takes a sensible path. What `StorageInfo()` defaults `freeSpaceInImages` to still needs a look, because that decides whether a missing connector logs a failed read or triggers the full dialog. The negative check must stay strictly `< 0`, and both thresholds must stay strict less-than comparisons so boundary values behave as before. The early `return` after opening the dialog must stay in place so capture remains blocked. Deletion must still finish before navigation, because both run in order in the same coroutine.

Tests should pin down each storage outcome against the real threshold constants: a negative value logs and goes on to the battery check, a value just below the full threshold opens the dialog and skips the battery read, a value between the two thresholds shows the snackbar, and a value at or above the warning threshold shows nothing. A null connector should follow the battery failed-read path at -1.0. After verification, the view model's photo should be the captured one with `verified` true, and navigation should target the preview-interior destination only after `deleteInterior` returns.